String resources in the task sharing code are reached through a custom `ResourceIds.StringIds` holder. The rest of the codebase is moving to the standard Android `R.string` references. The share controller should look up its "no task to share" and "no event to send" toast messages through `R` like everything else. That keeps resource access consistent and lets the old holder be retired.

`TaskShareController` imports `com.selsatix.task.resources.ResourceIds` and, in two places, picks a toast message id. It starts from `ResourceIds.StringIds.toast_share_no_task` and switches to `toast_send_no_event` when `isSendMode()` is true. One path passes the id to `ToastUtils.showToast`. The other builds a `Toast.makeText(context, msgId, ...)`. The same indirection appears across many classes: list models, tips helpers, `FeedbackLogCollector`, `FileCopyTask` and others. Those are switching their imports to `R` in the same package they used for `ResourceIds`, whether that is `res`, `resources` or `resource`.

The minimal, consistent move is to import `com.selsatix.task.resources.R` and use `R.string.toast_share_no_task` and `R.string.toast_send_no_event`. The names stay the same, so only the holder changes. Those names still need a check that they exist in the generated `R` for that package; otherwise the build breaks. The logic, including the send-mode branch and the null return, stays untouched. A test should pin down that each path shows the share message normally and the send message in send mode when all days are empty.